RecommendMusicActivity no longer compiles. Its search, menu and history requests create their callbacks the old way, and it reads the karaoke "play finished" state through a call that no longer exists. Related screens break in the same way. The goal is for the activity to build again against the current ReqCallback and VideoActivityKaraokeExtend while behaving exactly as before: search paging, the recommend menu, song history, and removing the head of the wait queue only after playback has finished.

The activity makes three network requests through HifiService: searchMusic, getMenu and getHistorySong. Each passes an anonymous object that extends ReqCallback through a constructor call, ReqCallback<...>(). ReqCallback is probably now an interface. It has no constructor to call, so each of those objects has to implement it instead. In the queue event handler, inside the type "0" branch, the code calls VideoActivityKaraokeExtend.isPlayFinish() before removing the first entry of MusicPlayUtil.getMusicWaitList(). The finished flag is now exposed as a property, so the check has to read isPlayFinish directly. The other affected screens need the same kinds of edits: ReqCallback objects in SeekPermissionDialog, SVFragment2 and SeekRecordsActivity, is_online and isSelected read as properties, and msg_seq now taking a Long.

I'm keeping these edits to the call sites only. The alternatives, putting ReqCallback back as a class or adding a function-style accessor to the karaoke extension, would undo the direction the shared types are moving in and spread the inconsistency further. The type arguments, including the nullable ones like KaraokeRecommendMusicBean?, and every callback body stay as they are. Paging logic, such as mSearchPage resetting to 1 unless isLoadMore is set, is not touched.

One thing I still need to check: whether the interface gives default implementations for every method besides onSuccess. If it doesn't, each anonymous object must already override the others, or the build will still fail. The main test is that the project compiles. Beyond that, a check should confirm that search, menu and history results still fill their adapters. It should also confirm that a type "0" event removes the head song only when isPlayFinish is true.